When the user taps to continue on the mod unzip screen without storage write access, the permission request goes through an unclearly named helper class. The request should come from the standard platform Activity API instead, so the screen no longer depends on that helper.

Right now, in the click handler of WitherStormUnzipMods, the app either starts WitherStormStartMcpe and finishes, or it asks for WRITE_EXTERNAL_STORAGE with request code 1. It asks by calling a_2.e(WitherStormUnzipMods.this, ...). That name is unclear, and it is the only reason the class imports b.h.e.a_2. Since WitherStormUnzipMods extends Activity directly, I can call the framework's requestPermissions with the same array and request code 1, and then drop the import. I could instead swap in an ActivityCompat-style helper, which would match the androidx import already present. But calling the Activity method directly removes the extra layer entirely, and it lines up with how a plain Activity is meant to ask.

Activity.requestPermissions exists only from API 23, so I still need to check the module's minSdk. Any callback override should also keep matching request code 1. Whatever else used a_2 probably needs attention in the same pass. A test should check that denying storage access triggers a request for exactly WRITE_EXTERNAL_STORAGE with code 1, and that granting it still opens WitherStormStartMcpe.